The Special Offers screen still uses the old callback interfaces and method names. Other screens now share one callback package with uniform names for dialog buttons and item clicks. Special Offers needs to match so the project builds against the shared interfaces. The link-account alert and pack purchase must behave exactly as they do now.

Special Offers implements `ApiCallback` and `DialogCallback` imported from a bare `callbacks` package. It overrides `onOtherResponse` as a no-op, `onDialogAction` (key 1 calls `activity.openAddAccount(15)`) and `onBuyClick`. That last one sends "isbsnl" users to payment with the pack price and the stored msisdn, and shows everyone else the link-account alert. The other fragments now import `DialogCallback` from `app.callbacks` and override `onPositive`/`onNegative`. Every method here carries `@Override`, so it must match the shared names or the fragment will not compile. I will switch both imports to `app.callbacks`. I will rename `onDialogAction` to `onPositive`, `onOtherResponse` to `onNegative`, and `onBuyClick` to `onItemClicked`. I am keeping the method bodies as they are rather than adding adapter shims, because shims would keep two naming schemes alive.

The signatures stay (int, Object) and (Object), so the logic does not move. Which interface in the implements clause declares the item-click method still needs a look, and so does how the adapter calls it. The comment that points to the method passing action id 1 must name `onItemClicked` now. A test should check two things. A positive press with key 1 opens add-account with 15. An item click from a non-"isbsnl" user still shows the link-account alert.